Several composables, including the missing-network indicator, type their layout measure policies with an opaque class name from `androidx.compose.ui.layout`. Anyone reading the hand-written Box, Row or Column node emission can't tell what those locals are or what the setter passed to `g9_2.o` expects. I'd like these files to use the readable layout measure-policy type name consistently, everywhere that type appears: locals, setter function types and imports. Behaviour must stay exactly the same. The point is that these layout blocks can be read and maintained without guessing what each value is.

Right now the indicator builds a full-width background Box and a Row inside it by hand. `BoxKt.k(e_2.a_2.f, false)` and `RowKt.e(arrangement, verticalAlignment, restartComposer, 54)` both return an `f1_2`. The Box's value is then handed, together with the `g_2.a_2.g_4` setter, to `g9_2.o`, and that setter is typed as `Function2<g_2, f1_2, Unit>`. The name `f1_2` says nothing, yet its role is plain from how it is used. It comes from the Box and Row factories and goes to the node's measure-policy setter, so it is the layout `MeasurePolicy`.

The fix is a rename. It must not touch structure. I'll import `androidx.compose.ui.layout.MeasurePolicy` in place of `f1_2` and retype `boxMeasurePolicy`, `rowMeasurePolicy` and `setMeasurePolicy` to match. Wrapping the calls in helpers or adding comments would be an alternative, but that leaves the bad name at every declaration and means touching the emission order, which has to stay as it is. The key hash, locals, modifier materialisation and the `54` flags all stay the same. The other names here, such as `d0_2`, `e_2` and `g_2`, could get the same treatment. Doing them together would make the change harder to review, so I'm keeping this one to the measure-policy type.

This only works if the layout package actually exposes a `MeasurePolicy` type that the factories return and the setter accepts. If not, every use site breaks to compile, so the sibling files (media player controls, home button, row with small image and others) have to move in the same change. Any leftover `f1_2` import elsewhere still needs a search. There is no runtime behaviour to test. A clean compile across all affected files is the main check. An existing UI or screenshot test of the indicator, if there is one, should render the same background box and spaced row as before.